The command-field setter classes, such as UnitTestingBooleanArgSetter, implement an interface and return a value whose names are unclear (c_2, q_2). Readers cannot tell that these are ordinary one-argument callbacks returning nothing. They should read as the standard Kotlin function type with the standard unit result, so Kotlin callers and maintainers recognize them.

UnitTestingBooleanArgSetter implements c_2 and, after storing the boxed value under the arg1 CommandFields key, returns q_2.a. Its behaviour is plain. It writes into the caller's map and replaces any earlier arg1 entry. The unclear interface and return names, though, hide that this is a one-argument function returning Unit. I am swapping c_2 for kotlin.jvm.functions.Function1 and q_2.a for Unit.INSTANCE. That way Kotlin builders can accept these setters as normal lambdas-typed values. I am not inventing a local alias, because the standard types already say exactly this.

The map write stays as it is, so overwrite semantics are unchanged. The same swap applies across the sibling setters and collectors in both packages, and any other users of c_2 or q_2 probably still need a look. A test should invoke the setter, check that arg1 maps to the value and that a second call replaces it, and check that the return value is Unit.INSTANCE.